When a child's location track includes a point with no latitude or no longitude, syncing that track crashes partway through, and that child's other valid points never reach the local database. Points missing a coordinate should be dropped so the rest of the track is stored.

At present, the loop over a child's location list admits every point that isChildLocationValid accepts. That check asks only for a non-null location whose Timestamp falls on the current day. For each admitted point the loop reads Latitude and Longitude as Double and calls doubleValue on them. The comment there states it plainly: a null coordinate throws before anything is inserted, so a single bad point loses the whole track. I could catch the exception inside the loop, or default a missing coordinate to zero. Catching would hide other failures. Zero is a real place on the map. The cleanest fix is to make isChildLocationValid also require non-null Latitude and Longitude. The loop already skips any point that check rejects, so no new branch is needed.

With the check in place, the unboxing below it is always given present values, and its comment should say that instead of warning about the throw. A null location still fails the check as before, and a point from another day is still skipped. A test should store a track with one point lacking latitude next to a valid one. It should assert that the stored latitudes for that child contain the valid point's value along with what was already there, and nothing else.